Screens built on our base fragment activity have no ready-made way to ask for storage access. Each one has to pick its own request code and spell out the storage permission set before calling the generic permission check. Those screens need a single call that asks for storage access and reports the outcome through the usual permission listener.

BaseFragmentActivity already has checkPermission(requestCode, listener, permissions). It either requests the permissions through ConfirmDialogUtils.requestPermissions or takes another branch, and it keeps a PermissionListener field for the result. What it lacks is a storage-specific entry point. Today a caller has to supply the request code and the permission array itself. That invites mismatched codes and copies of the permission list in different places.

I'll add a public requestStoragePermission(PermissionListener) that delegates to checkPermission. It uses a private request code constant kept in the class and the shared CaptureConstants.STORAGE_PERMISSIONS. Delegating keeps the existing dialog and result handling instead of adding a second request path. The request code must not clash with other codes this activity or its subclasses use, which I still need to check. Callers elsewhere should probably move to the new method. A test should confirm that the listener receives grant and denial for the storage permission set through the same flow that checkPermission uses.